The camera settings update coroutine, which handles flip, mic volume, speaker volume, talk volume and video rotation, no longer matches the device controller it works through. It refers to members and repository calls the controller does not have, so it does not build. It also stores the rotation under the bare device id, so a reopened settings screen probably does not load it back. Each change should reach the device, update the shown state only when the device returns 0, and log a failure otherwise. The rotation should persist where the settings loader reads it.

Today `SettingUpdateCoroutine` branches on `state`. For 0 and 3 it casts `repository.ipc` to `IpcRepository` and calls `setFlip` or `setTalkVolume` with `repository.handle`. For 1 and 2 it calls `setStreamOption` with option 2 for mic and option 1 for speaker. On a 0 result it updates `repository.state`, and on any other result it calls `reportError`. The speaker and talk branches also cancel `volumeJob` and launch `refreshVolume()` in `viewModelScope`. The else branch writes the value to `repository.prefs` under `deviceId`. None of those names (`ipc`, `handle`, `state`, `prefs`, `reportError`, `setStreamOption`, the `flip` field) match what `DeviceController` and the state class expose now.

The controller's members are `repository`, `deviceHandle`, `deviceId`, `mutableState`, `logEvent` and `contextHolder`. The state field is `flipType`, and the repository call for per-channel levels is `setCategoryLevel`. That matches the `getCategoryLevel` call `SettingsLoader` uses to read the levels back, with 1 for speaker and 2 for mic. I am keeping the body and its structure, only pointing each reference at the real member. I keep the result-code checks as they are, so local state still changes only on 0. I keep the 2-for-mic, 1-for-speaker option numbers, so reads and writes line up on the same channel.

The coroutine also needs things the controller lacks. It needs a `volumeJob` field so quick repeated volume changes leave only one read-back running. It needs a `refreshVolume()` that reads talk and speaker volume back, logs a negative result, and keeps the shown value in that case. Updating state needs a `copy` over the Java `StreamSettingsState` by field name, since the branches call `copy(flipType = …)`, `copy(micVolume = …)` and the like. `SettingsLoader` needs the same treatment and also gets a `preferences` accessor on the controller. In this function the else branch can stay with the cast of `contextHolder` to `PreferencesRepository`.

The rotation key needs a real decision. Writing `putInt(deviceId, value)` stores under the bare id. The loader reads through `preferences.getVideoRotation(deviceId)`, which probably uses a prefixed key. I will write under `"video_rotation_$deviceId"` and still need to confirm that this is the exact key `getVideoRotation` reads. Otherwise the value is saved but never found again. The else branch covers every state above 3, and it makes no device call, so it has no result to check and nothing to log.

A test should build a controller on a connected device and apply mic volume, flip and rotation through the coroutine. It should check that `state.value.micVolume` changed after a success. Then it should build a fresh controller on the same handle, run `SettingsLoader.load`, and confirm the mic volume, flip and rotation come back. That pins both the channel numbering and the preference key.